The screen render code clears the frame with a bare numeric literal, 16384, and needs a comment to say what it means. Across the screens, other magic numbers and leftovers also hurt readability. Replace such literals with the framework's named values so the intent is clear without comments.

In StageScreen's render path, after the early return, the code sets the clear colour from clearColor and then calls Gdx.gl.glClear(16384). A comment explains that this is GL_COLOR_BUFFER_BIT. The number is correct, but the reader has to trust the comment, and nothing keeps the two in sync. libGDX already exposes the bit as GL20.GL_COLOR_BUFFER_BIT, so I can import GL20, pass the constant, and drop the comment. Behaviour stays identical: the value is the same and only the colour buffer is cleared, as before. I am not adding depth or stencil bits here, since this is a readability cleanup and not a change to what gets cleared.

The same kind of cleanup belongs elsewhere. Raw key codes 4 and 111 should become Input.Keys.BACK and ESCAPE. The unused StringTable local and import in GameScreen should go, along with the redundant BitmapFont casts. No test should see any difference. At most, a check that the screen still clears to clearColor is enough.